Game sounds and the looping menu music are loaded from WAV resources played as audio/x-wav. WAV files are large, and on many handsets playback of them is poor or missing. The sounds should come from MIDI resources instead, which are small and widely supported on J2ME devices.

SoundPlayer builds each player lazily. When self.players[sound] is null, it opens "/s" + sound + ".wav" through self.app.getClass().getResourceAsStream and hands the stream to Manager.createPlayer with the content type "audio/x-wav". It sets the loop count to -1 for GameCanvas.musicTrack and to 1 for everything else, then realizes the player. The only format-specific parts are the resource suffix and the MIME type, so I change just those to ".mid" and "audio/midi", and update the class comment to name /s0.mid to /s14.mid. I keep the caching, looping and realize steps as they are rather than adding a fallback to WAV, because a dual path would mean shipping both sets of assets.

The JAR still has to get fifteen MIDI files in place of the WAVs, and any build script that lists resources probably needs updating. A test should check that every index from 0 to 14 opens a non-null stream and realizes as audio/midi, and that the music track still loops.